The top menu's main layout drives its slide, collapse and expand motion through an animation class and methods with unclear short names. Its dp-to-pixel sizing goes through a helper the rest of the app is moving off. The code is hard to read and hard to check. It is also out of step with the related top menu, pendulum, folder icon and wallpaper adapter code that is being moved over at the same time. The layout should use the standard animation library's named API and the shared dip conversion helper. Open, close and collapse behaviour must stay exactly as it is.

TopMenuMainLayout keeps one animator field of type `an`. slideTo, animateOut and collapseAnimated each cancel any running instance with `b()`. Each then builds a new one from an int pair with `an.b(int[])`, sets a duration with `c(...)`, and starts it with `a()` only when the SDK level is 14 or above. Last, each attaches a listener with `a(listener)`. None of these names say what they do. I have to infer them from context: the call before rebuilding is a cancel, the int-array factory is an int animator, the one taking a number is a duration setter, and the no-argument call is a start. The handle height and the slideTo close threshold also go through `DisplayUtils.dpToPx`.

The mapping to the nineoldandroids API is one-to-one. `an` becomes ValueAnimator. `b()` becomes cancel(), `an.b(new int[]{...})` becomes ValueAnimator.ofInt, `c(duration)` becomes setDuration, `a()` becomes start(), and `a(listener)` becomes addUpdateListener. Using the library's named API makes each call readable and matches the Pendulum class, which is moving to Animator, AnimatorSet and ValueAnimator. It also matches TopMenuDrawStringView, whose hide animation now ends in start(). I could wrap the old type behind a small adapter instead. That would keep two vocabularies alive across files that are all converting anyway, so I'm not doing it.

For sizing I'm switching the dp conversions here to ScreenUtils.dipToPx, as the sibling files do. That covers the 25 dp handle height and the 30 dp margin in the slideTo threshold. DisplayUtils stays imported because getScreenSize and getStatusBarHeight still come from it. Only the dp conversion moves. I'll check that dipToPx rounds the same way dpToPx did. If it doesn't, the handle height or the close threshold could shift by a pixel.

I'm keeping the behaviour fixed. In slideTo with ensureDuration set, the layout closes when topPadding is below screen height minus 30 dp. Without it, the cutoff is a quarter of screen height. Otherwise it animates toward full screen height. animateOut still runs from the status bar height to 0. collapseAnimated still runs from 0 to full screen height. The slow-animation case still uses 210 ms, and animateOut and collapseAnimated keep their 150 ms default. Below API 14 the end state is still applied directly without starting the animator. The listener is still attached after the start call, in the same order as today. I'm only changing the API names, not the flow.

The listeners need a look: MainLayoutAnimationListener, MainLayoutCollapseListener and MainLayoutExpandListener. They are passed to addUpdateListener, so they must implement ValueAnimator.AnimatorUpdateListener. Any onAnimationUpdate-style callback in them must read the value through the library's getAnimatedValue rather than whatever unclear method they call now. The same goes for any other class that touches this animator or the pendulum's listeners. DrawStringShowListener is probably one, since its callback is now onAnimationEnd. Every remaining reference to the old animation package or to dpToPx across the project should be found and converted, or the build breaks.

A test should pin down the return value of slideTo on both sides of each threshold, for both values of ensureDuration. It should also check that calling any of the three methods twice cancels the first animator before making a new one. On API 14 and above, the animator should run from the current top padding to the expected end value with the expected duration. On lower levels, the window height, top padding and clip height should jump straight to their end values. A layout check should confirm the handle is still 25 dp tall after the helper switch.